When building a routing report fails partway, the rows already appended to the report by the failed attempt stay there. The catch-block fallback then adds more rows, so the report can show partial or duplicated entries. After a failure, only the fallback's rows should remain.

Right now the method takes the report from getReport() and enters a try block that appends rows to the shared getRows() list. Each row holds a host device name, a protocol short name and a neighbour address. If an exception is thrown midway, the catch block runs a fallback, for example for ADJACENCY_NEIGHBORS it reads result.getResults() again. It never undoes what the try block already appended, so the partial rows stay ahead of whatever the fallback produces.

I'll record the size of getRows() before the try. In the catch block, I'll clear subList(rowCount, size) before any fallback work. That keeps rows that existed before this call and discards only this attempt's rows. It is simpler than buffering into a temporary list and copying it over, and it leaves the try body as it is. I'm assuming getRows() returns a mutable List, probably an ArrayList, that supports subList().clear(). That still needs a check. A test should force an exception after some rows are added. It should then assert that the pre-existing rows are untouched and the partial rows are gone before the fallback rows appear.